When the game asks about or tries to show ads on an ad channel name that was never registered, the bridge crashes instead of answering. An unknown channel should report that it is not ready. Banner-state queries for it should return nothing, and a show request should report "not ready" back to native.

Today the bridge methods isAdChannelReady, queryBannerAdStateByChannel and the runnable behind ShowAdByChannel all look up the channel through ZenAdManager.getInstance().getAdChannel. They then call it directly. For a name that isn't registered, the lookup probably returns null, so each path throws a NullPointerException. For show, that happens on the posted runnable, and the native side never hears an onAdFinished for the request. I'll guard each lookup. Readiness becomes false. The banner query returns null, the same as a channel without banners, and I'll reword its Javadoc to say so. Show logs that the channel doesn't exist and calls ZenSDKAdChannel.Notify_OnAdFinished with the flag and ZEN_AD_SHOW_RESULTS.ZEN_AD_NOT_READY. That way native callers waiting on a result still get one, rather than silently dropping the request. This needs the result-type import.

The test in InterstitialAdTest should pin down all three paths with an unknown name such as "adchannel_unknown". isAdChannelReady should be false and the banner query null. After clearing NativeCalls, ShowAdByChannel with flag 6 should produce exactly one onAdFinished call carrying that name, 6, and the not-ready code, which appears to be 1.